The SearchBar component types its optional onCancelSearchEvent and onClearTextEvent props as theme.ColorThemePr. The name suggests a color-theme type, yet these props only carry cancel and clear-text click events. Other components and models type the same kind of prop differently, each through its own ColorThemePr import. The props should take a standard RxRelay PublishRelay, so callers can hand in one relay type everywhere.

Right now the generated SearchBar holds onCancelSearchEvent and onClearTextEvent as theme.ColorThemePr fields, and its Builder setters take that same type. SearchBarSpec declares its onCancel and onClearText props as ColorThemePr too. In onClearTextBtnClicked it calls accept(Unit.INSTANCE) when the relay is non-null, which is plain relay behaviour. Across the codebase the matching props are typed through a different ColorThemePr import in each package (observable, pr, app.event, nc, app.rx, reactive, theme). That name is unclear and gets in the way of passing one relay between components. I'll switch to com.jakewharton.rxrelay2.PublishRelay directly.

SearchBar is Java, and Java has no import aliases, so I'll swap the import and the types on the fields and setters. The Kotlin files can alias PublishRelay as ColorThemePr to keep their churn small. The spec and the generated component have to agree on the prop type, so SearchBarSpec changes alongside. I'm leaving the raw PublishRelay type as it is, matching the other generated components such as CustomAppToolBar and AdvertLayout. The Comparable type 13 annotation stays. Every caller that builds SearchBar with these props needs checking to make sure it passes a PublishRelay. A test should confirm that tapping clear-text emits Unit on the relay, and that a null prop still does nothing.